The product-and-period picker dialog on the trade panel does not line up with the rest of the app. It reads its list of orders from a state field that the other selection dialogs no longer use. Its month list also uses a different click handler from theirs. The panel's reply steps expect to reach it under another name as well. The dialog should offer the same source entries as the other pickers and react to month taps the same way.

Right now DialogPageListener builds the main list from AppState.getInstance().productList.items. It keeps kind-3 entries with status 1 or 2, in source order, and wires monthList to an ItemSelectHandler. SelectionDialogListener now reads secondaryConnector.items and uses ItemSelectListener2, so this dialog should follow the same path. Otherwise the two pickers may list different orders, and month taps may reach the wrong handler. I am switching the source to secondaryConnector.items and the month listener to ItemSelectListener2(1). The filter, the default-index logic and the OK callback stay as they are.

The reply steps (ResponseRunnable) refer to the TradePanel as "panel", not "host". I could rename host, but other code probably uses it. So I am adding a final panel field that points at the same TradePanel and setting it in the constructor. This mirrors how OrderController exposes panel as "screen". Other users of productList or ItemSelectHandler still need a look. A test should check that only kind-3, status 1/2 entries from secondaryConnector appear, in order, and that a month tap goes through ItemSelectListener2 with mode 1.